Several shared colour and count fields in AppGlobals carry names that don't match their documented meaning. For example, the dark-background verse text colour is named like a selection index. This misleads anyone reading the reader, adapter or tests. The names should say what the values are, with no change in behaviour.

AppGlobals documents selectedIndex as "Verse text on the dark background", bookmarkColor as "Background of a highlighted verse", highlightColor as the page card on the dark background, and pageSize as the number of books. Call sites read as nonsense. The clearest case is SuperTextView picking AppGlobals.selectedIndex as a foreground colour when Homescreen.darkBackground is set. I'm renaming these to darkTextColor, highlightBackgroundColor, darkBackgroundColor and bookCount. I keep the values and doc comments as they are, so rendering doesn't change. I'm also tidying nearby misnames: the loop variable article becomes marking, and onVerseClicked becomes onHeaderClicked, since it is wired to the title and header.

Every reference has to move with the rename. That covers VerseAdapter, SuperTextView and ReaderFragment's tablet card background. Other users of pageSize probably need a look too. ReaderTest checks that the last ForegroundColorSpan at offsets 20 to 21 equals the dark text colour, so it must assert against AppGlobals.darkTextColor. That keeps the test pinning the same 0xFFE0E0E0 behaviour under the new name.